CourseDetail defines equality by courseId alone, but it does not override hashCode to match. Two equal details can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal instances should always produce the same hash, and the Javadoc should say so.

Right now equals in CourseDetail does an identity check first, then compares courseId. A null courseId makes an instance equal only to itself. hashCode is inherited from Object, so two instances with the same courseId usually get different identity hashes. That breaks the equals/hashCode contract. Hash-based collections may keep both copies or fail a contains lookup. The Javadoc even admits this. The fix is to override hashCode using the same field equals uses: courseId's hash, or 0 when courseId is null. I could hash more fields, but that would let equal objects diverge again, so courseId alone is the only consistent choice.

For null courseId, returning 0 is fine. Such instances are only equal to themselves, and a shared hash only causes collisions, not wrong answers. I'll also update the Javadoc. A test should check that two details with the same courseId but different other fields are equal, hash the same, and collapse to one entry in a HashSet, and that a null courseId hashes without throwing.